The callback interface that `WebViewDialog` uses to tell its owner it has closed is called `ActionCallback11`. That name says nothing about its purpose, so readers of the dialog and of the activities that implement it can't tell what it is for. It should be renamed to describe the close notification it stands for.

`WebViewDialog` keeps a `listener` of type `ActionCallback11` and takes one in its constructor. Its owners, such as `MyCustomerListActivity`, implement that interface. The interface lives in `address.view` and has one no-data action, documented only as "A single action with no data passed." The trailing "11" suggests it is one of several near-identical callbacks, which makes it easy to pick the wrong one. I'm renaming the interface itself rather than adding a new one beside it, so no unused duplicate is left behind. The method and package stay as they are, so this is purely a rename.

Everything that references the old name has to change together. That means the interface file, the import, field and constructor parameter in `WebViewDialog`, and the import and `implements` clause in `MyCustomerListActivity`. Other implementers or callers probably exist, and I still need to search the project for any remaining `ActionCallback11` references. There is no behaviour to test beyond the project compiling and the dialog still calling its owner back on close.